In the Batman editor screen, the local variable for the refresh button is named with odd casing, `refReshButton`, as if "refresh" were two words. The Robin editor has the same name. It reads like a typo and clashes with the plain lowercase names of the neighbouring buttons, so it should be fixed for readability.

In `onCreate`, the activity looks up the refresh button via `R.id.buttonRefresh` and stores it in a local called `refReshButton`, then attaches its click listener through that name. The sibling locals are `saveButton` and `share`, so the mid-word capital R is just a typo. I'll rename it to `refreshButton`, changing only the identifier. The layout id, the cast and the listener body stay exactly as they are.

The variable is local to `onCreate`, so the rename only touches its declaration and the `setOnClickListener` call. Nothing outside the method can refer to it. The Robin editor activity repeats the same pattern with `R.id.buttonRobinRefresh`, and I'll fix it the same way so the two screens stay consistent. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on refresh in both screens is enough to confirm the listener is still wired up.